In the shopping cart list, the payment countdown on an item can flicker or show the wrong time after scrolling. An older timer seems to keep updating a recycled row. Each row should show only its own item's countdown, so users see an accurate payment deadline.

When binding a cart item, the adapter cancels the shared `countDownTimer` field, then creates a new `CountDownTimer` from `carItemBean.getCountdown()` minus the current time. It stores that timer in `sparseArray` under `helper.getLayoutPosition()`. The field only holds the most recent timer. The sparse array replaces entries by position but never cancels the replaced timer. So when a view holder is recycled for another item, the timer started for its previous item probably keeps ticking and writes into the same `tvCountdown`. That would explain the flicker and the stale text.

My fix ties the timer to the view itself. I store the timer as the tag on `tvCountdown`, and on the next bind I cancel whatever timer is already in that tag before starting a new one. I keep `sparseArray` as it is because `cancelTimer()` relies on it. The `instanceof` check covers a view with no tag yet. A test should bind one holder to two items in a row and confirm that only the second timer updates the text.